The step-reading listener that runs when a user stops a run, and the two dialog button handlers it builds, carry unclear names such as HomeActivity$41 and _$$Lambda$HomeActivity$41$... strings. Nobody reading marathonStartApi can tell what they do. They should get names that say what they are for, with the stop-run behaviour unchanged.

When status is a stop, marathonStartApi reads the steps since "startTime" from Google Fit. It passes the response to a listener class named HomeActivity$41, and a failure shows "Please try again later". That listener counts the steps and shows a dialog. On that dialog, OK (target reached) or Stop (before the target) is wired to classes with long, meaningless names. The behaviour is fine; only the names hide what the code does. I am renaming the listener to StopRunStepsListener and the two buttons to TargetReachedClickListener and StopBeforeTargetClickListener. The buttons become plain DialogInterface.OnClickListener classes that forward to named methods, finishAtTarget and stopBeforeTarget.

In this file only the constructor call and the Javadoc that names the listener change. The arguments and their order stay exactly as they are. The array fields are still passed by reference, so a click sees their values at click time, as it does now. Other references to the old names, such as the lambda bodies renamed into those methods, probably need a search too. A test should check that stopping a run still shows the same dialog, and that each button sends the same finish call.